The menu factory and the action dispatcher are full of explicit casts, such as `btMenu as ImageView`, on values whose types the compiler already knows. These casts are noise. They hide the real types and would fail at runtime if a binding's view type changed. They should go, with no change in behaviour.

In `MenuFactory.invoke`, both branches set `anchorView` from `item.binding.btMenu as ImageView`. `MenuPopup` is built for label 0 and `AlternateMenuPopup` for any other label. The generated binding already types `btMenu`, so the cast adds nothing. If the layout ever made it a different kind of view, the cast would fail at runtime instead of compile time. I drop the cast in both branches so the compiler checks the property's declared type against what `anchorView` accepts. That needs confirming: if `btMenu` is not an `ImageView` and `anchorView` wants one, the build breaks. That is the signal I want, and I'd rather see it than have it hidden.

The same cleanup goes through the dispatcher. `binding()`, `viewModel()` and `interstitialAdLazy.value` are already typed, so their casts to `ActivityAddPromptBinding`, `ActivityChatBinding`, `AppViewModel` and `InterstitialAdManager` can go. A compile is the main check. Opening both popup variants should show each anchored on the menu button as before.